LoginActivity no longer builds against the login module. It still refers to LoginUiState and its Error variant with readMessage(), but the module now exposes LoginState, whose error case is ErrorState with a message property. The login screen should build again and keep showing error toasts.

Right now the activity watches the view model's state. When the state is LoginUiState.Error, it calls readMessage() and shows a toast only if that returns a non-null message. The login module has moved to LoginState.ErrorState, which has a plain message property, so these references are broken. I could rename every use in the file. Instead I'll alias LoginState as LoginUiState at the import, which keeps the rest of the screen's code as it is. VerificationFragment is being moved to the same ErrorState and message shape. The activity also needs to extend the Hilt_LoginActivity base, as InteractionListActivity is now doing. The BaseComposeActivity import and the bare @AndroidEntryPoint both stay, so whether that generated base really sits on top of BaseActivity still needs a look.

One edge case worries me. readMessage() looks like it may have been read-once. A plain message property is probably read every time this block recomposes, which could show the same toast twice. VerificationFragment's comment still talks about readMessage, so its semantics should be checked too. A test should show that an ErrorState with a null message shows no toast, and that a non-null message is shown exactly once.